The booking tips list adapter sets row text and background colors with raw hex literals and a bare 0. These are hard to read at a glance. Please make the heading and normal row colors self-describing, keeping the visual result unchanged.

In getView, each row checks whether the tip starts with HEADING. It strips that prefix for headings and makes the text bold. Text color is 0xFFFFFFFF for headings and 0xFF000000 otherwise. The background is colorPrimary for headings and plain 0 for other rows. The literals work, but a reader has to decode ARGB to know they mean white and black. The 0 background only reads as "transparent" if you know that color int.

I'll use android.graphics.Color constants and add that import. Color.WHITE and Color.BLACK replace the text literals, and Color.TRANSPARENT replaces 0. These are the same int values, so rendering does not change. Moving the colors into resources would be heavier than this cleanup needs. The deprecated getResources().getColor call for colorPrimary stays as it is. A test, if any, should only confirm heading rows stay white on primary and normal rows black on transparent.